Two tests, UnresponsiveServerTest and ServerSyncTest, each carry their own copy of the code that starts a WebRequester POST, waits for its callback and reads the answer. The repetition makes the tests harder to read. New tests that post a form would need yet another copy. Tests should be able to post a form the way registration does in a single readable call.

Today postAnswersEmpty and postHandsTheAnswersBodyToTheCallback each build a one-slot String array. Each creates a WebRequester with WebRequester.POST, a timeout, a form and a callback that fills the slot. Each runs it on AsyncTask.THREAD_POOL_EXECUTOR, calls waitFor until the slot is non-null, then asserts on it. Only the URL, timeout and form differ. I'll move this into a static helper on AppTestSupport, which both classes already extend and which already has waitFor. The helper takes the URL, timeout and form and returns the string the callback got. The callers then shrink to one assertEquals and drop their AsyncTask import. AppTestSupport needs the AsyncTask and NameValuePair imports instead.

The helper still treats null as "no answer yet", so an empty-string answer counts as done. The unresponsive-server test relies on that. Behaviour must stay identical: the existing assertions on "" and "true" should pass unchanged.